Curve sets created close together can end up with the same local id, because the id is taken straight from the wall clock. Two of them created within the same millisecond then compare as equal, and hash-based collections treat them inconsistently. Every curve set should get a distinct id, and equality and hashing should agree.

Right now the constructor of CurveSetViewModel sets id from System.currentTimeMillis(). equals compares only that id, and the comment says the id is fixed for the object's lifetime. Two instances built within the same millisecond, which is likely when a batch of curve sets is created in a loop, get identical ids and are treated as the same object. On top of that, the class overrides equals but not hashCode. Two equal instances can therefore land in different buckets of a HashMap or HashSet. That breaks the equals/hashCode contract.

I'll keep the id a long seeded from the clock, so its values look the way they always have. But I'll draw it from a static AtomicLong with getAndIncrement, which gives distinct ids per JVM even across threads. I'll also add hashCode, derived from the id the same way Long.hashCode folds the two halves. getUniqueId probably needs no change, since it reads the id. A test should create many instances in a tight loop and assert that they are pairwise unequal, and that an instance's hashCode is stable and matches for equal objects.